The playlist list screen passes unexplained magic numbers: a bare 1 as the adapter's layout mode and a bare 2 as the action-dialog type. Its row-tap handler is also named handleAction, though all it does is open a playlist. I want these readable so future maintainers don't misread them, with no behaviour change.

In PlaylistFragment the adapter is built as new PlaylistAdapter(getActivity(), playlists, 1, this::handleAction). The options sheet is created with ActionDialogFragment.newInstance(2, this). Nothing in this file says what 1 or 2 mean. PlaylistDialog passes 2 to the same adapter for a different layout, so the same literal means different things in different classes. handleAction only looks up the playlist at the position and navigates to it, so the name hides its job. I'm replacing the literals with named constants on PlaylistAdapter and ActionDialogFragment rather than adding comments, because constants keep every call site consistent. I'm renaming the handler to openPlaylist.

The constants must keep exactly the current values. The detailed layout must stay 1, the title-only layout 2, and the playlist dialog type 2. If they drift, rows or menus silently change. I also need to check that every other caller using bare numbers switches over, including PlaylistDialog. A check should confirm that the list screen still shows detailed rows and the playlist option menu, and that tapping a row still opens the playlist.